When the download service gets a start request with no intent, an item it cannot find, or no chapter list, it does nothing but keeps running idle in the background. In those cases it should stop itself instead of lingering and holding resources.

Right now onStartCommand wraps all its work in intent?.let. A null intent skips the block. A missing item or a missing chapter list falls through nested ?.let calls without starting anything. Nothing calls stop in any of those paths, so the service stays alive with no work. I attach an elvis to the outer let so that a null result calls stopSelf(startId). A null intent gives null directly. A missing item or chapter list gives null only if the lambda's last expression passes that null out through the inner ?.let chain. I need to check that the nesting really ends that way. Otherwise I need explicit stops in those branches. This single fallback is neater than scattering stop calls across each branch.

I use stopSelf(startId) rather than plain stopSelf() so that a newer start request, such as a second download queued meanwhile, is not killed by an older failed one. A risk is that if the lambda ever ends in something that is null on a successful path, the service would stop mid-download. The return value stays super.onStartCommand. Tests should cover four cases: a null intent stops the service, an unknown item stops it, a missing chapter list stops it, and a valid request keeps it running while an earlier empty request does not stop a later one.